Job status and queue-submittal checks across the server and client compare against bare integers like 1, 3 or 4. It is hard to tell which state each number means, and easy to pick the wrong one. The checks should read by state name, with unchanged behaviour.

In SuperJob, isAlive() returns true when the job status's m_iStatus is 3, 1 or 2. Judging by the comments elsewhere, those are running, starting and queued. checkRemoval() returns true only when the message list has no clients and the status is 4, which is finished. MonitorJob assigns and tests the same raw values, with 5 for aborted. The queue-submittal field uses 0 for direct runs and 1 for DQS in Job, JobRequest, StartPanel and ServerConverseCode. JobStatus already exposes QUEUED, since Job uses it, so the rest of these checks should go through named constants too.

I keep m_iStatus and m_iQueueSubmittal as plain ints rather than moving to an enum. Both classes are Serializable, and many sites write the fields directly, so changing the type would spread much further. Each constant must equal the number it replaces, or isAlive() and removal will quietly change. A test should pin this down: isAlive() is true for starting, queued and running and false for finished and aborted. checkRemoval() is true only for a finished job with zero clients.